The decoder's entry point and its helpers take the module grid under the type name onRestoreInstanceState, which says nothing about what it holds. That makes the barcode decoding path hard to read. Across all users, the grid type should carry a name that says it is a matrix of bits.

In this class, decode takes the grid under the unclear type name onRestoreInstanceState. It hands that grid straight to setPostOnViewCreatedAlpha, which reads the version and data blocks from it. Elsewhere the same type appears in several places: as fields and locals in the parser, in the symmetric-mirroring retry in setCheckedIconTintResource.encode, in the function-pattern grid built at side 4 × version + 17, and in every PatternSplitter helper. The name hides what the object is, a packed grid of 32-bit words with width, height and row stride.

I am renaming the type itself to BitMatrix and updating every reference together, rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add copying for no gain. This is purely a rename, so behaviour must not change. The fields on the type keep their current names for now. The other users of the type are updated in the same step. A compile of the whole package is the real check, and existing decode tests should pass unchanged.